The sighting distance calculator, on both the main screen's calculator tab and the stand-alone calculator, offers "Number of distance lookouts" in exactly the wrong case. It appears when the lookout watches both directions, where the time uses a flat 10 s, and it is hidden when the lookout watches one direction, where each lookout should add 5 s. The summary also shows +5 for those two flat allowances. Clear leaves the main wheel with items hidden, and a detail choice made straight after Clear is ignored. The wheel should always match what is counted, and Clear should give a clean start.

Today `buildMainArray` starts from all seven titles. When the IWA or COSS works alone, it drops down tools, directions and lookouts. In MainActivity it then drops only lookouts when nobody works alone and the lookout is not looking in both directions. SightingDistanceCalculator removes `titles[5]` when someone works alone or the lookout looks one way only. So lookouts stay on the wheel only in the both-directions case. The time calculation works the other way round. With both directions it counts a flat 10 s in place of the lookouts, and with one direction it counts the lookouts at 5 s each. The wheel therefore asks for lookouts when they are ignored and hides them when they matter. That makes a one-direction calculation with lookouts impossible to enter.

The fix for the wheel is to flip the condition in both activities. With nobody alone and both directions, drop lookouts. With nobody alone and one direction, keep them. The "working alone" branch stays as it is. I also want the doc comments to say why: buildTime counts a flat 10 in the both-directions case. I could change buildTime to count lookouts in both directions instead, but buildTime's 5 s per lookout in the one-direction case and the summary's `numberOfLookouts*5` term agree that lookouts belong to the one-direction case. The wheel is the part that is wrong. The summary strings in both classes say "(+5)" for "looking in both directions yes" and "working alone yes". The both-directions allowance is the flat 10, so that text becomes "(+10)". I believe the working-alone allowance is also 10, but I should check buildTime before changing that string too.

The Clear handler resets the fields and text views and moves the wheels to item 0, but it never rebuilds the main adapter. If "alone" was Yes, the main wheel keeps its reduced list even though the flags are back to false. In SightingDistanceCalculator, `currentSelection` is set to "" and, as the comment says, the detail wheel is ignored until the main wheel moves. So after Clear, spinning the speed wheel that is on screen does nothing. I will call `changeMainAdapter(buildMainArray())` before `setCurrentItem(0)`. Because `buildMainArray` assigns `titles_onscreen` as a side effect, I can then set `currentSelection = titles_onscreen[0]`. With the flags reset, that first item is the speed title, which matches the speed detail adapter that Clear loads. Both activities need the same treatment, because the test exercises both.

The order matters as an edge case. `currentSelection` has to be set after the adapter is rebuilt, or `titles_onscreen` could still hold the reduced list. Another case is Clear pressed while the main wheel already sits on the speed item. `setCurrentItem(0)` then probably fires no change event, so the explicit assignment is the only thing that makes the detail wheel live.

The existing test expects lookouts to appear when directions turns Yes. It needs to change to expect all seven items after directions is No, and six without lookouts after directions is Yes. A shared constant for the full list keeps those checks readable. The test should set "alone" to Yes before Clear, then assert that the full list returns. It should also press Clear with the speed item already selected, pick "60" on the detail wheel, and check that the speed field shows 60. With one direction, down tools 10, safety 15 and three lookouts, the time should be 40 and the distance at 60 mph should be 1100. On the stand-alone calculator, Clear should restore every item, and two lookouts plus safety 25 should give 35.